In the count dialog, typing something that is not a number, or a number too large for an int, does nothing. The dialog stays open with no message, so the user cannot tell what went wrong. They should be asked again, the same way as for empty input.

When the user confirms, TokerCountDialog first checks for empty input and shows the "请输入半径" toast. It then parses the text with Integer.parseInt inside a try block whose catch takes any Exception and has an empty body. Non-numeric text and values out of int range both throw NumberFormatException there and are swallowed silently. The comment above the block even records that the dialog stays open with no message. Other screens in this round are also getting user-facing toasts where failures used to be silent.

My fix is to show the same "请输入半径" toast in the catch and narrow it to NumberFormatException. Narrowing matters: a broad catch would also hide real bugs thrown later in the block, including from callback.onCallback, and would misreport them as bad input. The dialog still stays open after the toast so the user can correct the value, and I need to update the comment to say so.

A test should enter a non-number and an overlong number, then check that the latest toast reads "请输入半径", the dialog is still showing, and the callback was not called.